RxBus events across the app are sent and subscribed with bare integers, 1 for a user-info update and 2 for a submitted order. Nothing ties a sender to its subscriber, so a typo or a reused number silently breaks refreshes. The event codes should be named and shared in one place.

In TaskListAdapter, a successful submit shows the "提交成功" toast and then calls RxBus.getDefault().send(2). TaskListActivity's submitOrder is annotated with @Subscribe(code = 2, threadMode = ThreadMode.MAIN) and refreshes every fragment. HandFeedbackActivity and JobSubActivity send the same literal 2. EditUserInfoActivity sends 1, which MineFragment's updateUserInfo listens for. These pairings live only in comments and matching numbers. I want a small RxBusCode holder in the utils package with RXBUS_CODE_SUBMIT_ORDER and RXBUS_CODE_UPDATEUSERINFO, used at every send and every @Subscribe.

The values have to be compile-time constants, probably public static final int, because annotation arguments must be constant expressions. That requirement also rules out an enum unless RxBus's send and Subscribe signatures change, and I don't want to touch the library. I'll keep the numeric values as they are so behaviour stays identical. Any other senders or subscribers of these codes still need a search. While I'm in these activities I'll also replace the picture-picker's literal 188 with PictureConfig.CHOOSE_REQUEST. A test should check that a successful submit still triggers the refresh in TaskListActivity.